RequestProto declares its descriptor fields and getDescriptor() with unclear short type names, and builds its file descriptor through an equally unclear call. It should use the standard protobuf descriptor API, like the other proto classes, so it is readable, consistent and usable by callers.

Today RequestProto keeps a message descriptor typed cd, a field accessor table typed dj and a file descriptor typed cn. Its static block passes a PageAssigner, typed co, to cn.a along with an empty dependency array. getDescriptor() returns cn. The roles are clear enough to map each name onto protobuf. cd becomes Descriptors.Descriptor, cn becomes FileDescriptor, co becomes FileDescriptor.InternalDescriptorAssigner, dj becomes GeneratedMessage.FieldAccessorTable, and cn.a becomes FileDescriptor.internalBuildGeneratedFileFrom. The sibling proto classes get the same mapping.

Some of those classes use fully qualified names. I'll use imports here because that keeps this small file short. The descriptor data and the empty dependency list stay the same. Because getDescriptor() now returns FileDescriptor, every caller, and every class that lists RequestProto as a dependency, has to accept that type. PageAssigner probably needs to implement InternalDescriptorAssigner. Both of those still need a look. A test should load the class and check that getDescriptor() returns the descriptor the assigner set.